The key service API uses a type called KeyDevice for what is really an open connection to a key. openDevice returns it, and updateFirmware and startKeepAlive take it. The name blurs it with the actual device types, such as BleDevice and F9000Device. The public service contract should name this type as the connection it is, so callers understand what they hold.

KeyService hands out a KeyDevice from openDevice(LockEvent), then expects that same object back in updateFirmware and startKeepAlive. In AbstractKeyService, the object comes from connection.create(...) with a class argument. It is cast to F9000Device only when the validation task is built. So the thing callers hold is a live connection handle, not the device. I want the type to say that. I'm renaming the type to KeyConnection everywhere instead of adding a subtype or alias. An alias would leave two names for one concept, and callers would keep using the old one.

This interface is the contract, so AbstractKeyService has to change in step. Its overrides, the createOpenTask callable type, the class literal passed to connection.create, and the instanceof check all need the new name. Other callers of openDevice probably need a look as well. The instanceof check after the null check is effectively redundant once the value is already cast, but I'm leaving its behaviour alone. Tests should confirm that openDevice still maps a null factory result to KEY_NOT_FOUND, and that the renamed parameters flow through unchanged.